When the server's response on the vehicle detection screen can't be parsed (for example, "code" or "message" is missing or the body isn't JSON), the loading spinner never goes away and the screen looks stuck. The spinner should always close once a response arrives, including when parsing fails.

Right now the response callback builds a JSONObject from backdata, reads the int "code" and the string "message", and only then calls dismissProgressbar(). If any of those steps throws a JSONException, control jumps to the catch. The catch only prints the stack trace, so the progress bar stays up with nothing to dismiss it. A malformed body, or one lacking either key, leaves the user facing an endless spinner.

I'll add a dismissProgressbar() call to the catch and reword the comment to say it is dismissed in either case. I could move the call ahead of the parsing or into a finally block. I'm keeping the existing placement so the success path behaves exactly as it does now. The same bug pattern probably exists in other activities, which likely need the same fix. A test should feed the callback non-JSON text and JSON without "message", and check that the progress bar is dismissed.